The teacher group member list breaks when a member has no portrait: instead of a row with the default avatar, the list does not show that member properly. Members without a profile picture should appear normally with the default portrait and their usual name label.

In the member adapter's getView, I pass the member's "header_img" value straight into Picasso's load, with the default portrait as placeholder and error image. A member with no portrait probably comes back from the backend with an empty string rather than a missing key. As far as I know, Picasso refuses an empty path string and throws, while it treats null as "no image" and falls back to the placeholder. So the empty value is the likely cause, and a missing key would already arrive as null.

The smallest fix is to read the value once into a local. I pass null when it is null or empty, and the URL otherwise. That keeps the existing placeholder and error handling in charge of the default avatar, with no separate branch that sets the image resource by hand. The name label, built from "username" and "name", stays as it is. A test should remove header_img from a seeded user, open the group's member list, and check that the row renders with the expected name text.